The status pager adapter extends a class named `y` and takes a parameter of type `q`, both imported from `b.m.b`. Nobody can tell what these are, so the adapter is hard to read and maintain. It should use the standard AndroidX fragment paging types so the code makes sense and builds against the real library.

Right now `StatusPagerAdapter` extends `y` from `b.m.b` and its constructor takes `q fm`, then passes it to `super(fm)` and stores `pageCount` and `context`. The names say nothing, and the file already imports `androidx.fragment.app.Fragment`. The constructor and the `super(fm)` call suggest these are the fragment manager and a fragment pager adapter, so I will use `FragmentManager` and `FragmentPagerAdapter` from AndroidX. The alternative is a local alias or wrapper, but that only hides the same unclear dependency.

The constructor's arguments and `super(fm)` call stay as they are; only the types change. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX, but it should still compile, and I keep the current behaviour rather than choose a lifecycle mode here. Other files in the same sweep drop the `b.m.b.y` import too, and the detail activity builds its adapter with a list rather than a page count, so that is probably a different class. Callers of this constructor still need a look to confirm they pass `getSupportFragmentManager()`. A test should check that the pager shows `pageCount` pages and returns the two home tab fragments.